The goods lookups have misleading names. getTraderById returns a mission good, getSoldierById returns a skill, and getMineById returns a combo good. Callers such as quest hand-ins in TaskManager read as if they deal with traders. The lookups should be named after what they actually return, so the quest and reward code reads correctly.

In the goods manager, getTraderById searches missionGoods and returns a QuantityItem. getSoldierById searches the soldiers array but returns a Skill, and getMineById searches comboGoods and returns a Passive. In TaskManager, states 8 and 9 check and deduct mission goods 1, 2 and 3 through getTraderById. State 8 needs at least 3 each of goods 1 and 3 and takes both only when both are enough. State 9 needs at least 1 of good 2. I am renaming the three lookups to getMissionGoodById, getSkillById and getComboGoodById. I am not adding aliases, because keeping the old names would let the confusion survive.

This is a pure rename, so the thresholds, the deductions and the startX = 3 assignments keep their exact semantics. Every caller has to move with it: TaskManager, ScriptScene's getMissionGoods, removeMissionGoods, ComboGoods and getTrick/removeTrick commands, and BattleEngine's material and tusk drops. The tests that seed stock also need updating, and I still need to search the project for any remaining callers. The existing tests, such as the tusk hand-in check that money rises by 200 and the tusk count falls to 0, should keep passing unchanged once they use the new names.